After navigating away from the profile ads tab and coming back, the ads list no longer loads. Paging data should be collected again whenever the fragment's view is recreated, so the list shows up every time the user returns to the tab.

Today the fragment keeps a nullable coroutineScope. The comment next to the collection in the data-loading code says that scope is created in onCreate and cancelled in onDestroyView. That means a recreated view, after navigating back or being returned from the back stack, finds a scope that is already cancelled. onCreate does not run again, so nothing replaces it. The call to coroutineScope?.launch is then a no-op, getProfileTabData is never collected, and the list stays empty.

I'll create a fresh CoroutineScope(Dispatchers.Main) in the view setup path, after setupViews and setupAdapter and before observeLiveData. That way every view gets its own scope, and the existing cancellation in onDestroyView stops collection along with it. I'll update the comment to match. The onCreate creation probably still needs a look: it may now be redundant or leak a scope that is overwritten without being cancelled. viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but keeping the existing field is the smaller change. A test should destroy and recreate the view and check that the paging flow is collected again and the adapter receives data.